In the Alexa option fragment, two methods have names that have nothing to do with what they do. The getter for the "opened from device add" flag is called loadDeezerOptions, and the helper that styles the learn-more text is called addTrackToTidalPlaylist. This misleads anyone reading or changing the back-navigation logic. Names should describe behaviour, and behaviour must stay exactly the same.

Right now the public method loadDeezerOptions only returns this.fromDeviceAdd, the flag set by the setter just above it. The back handler uses it to decide between finishing the activity and calling notifySlideToDeviceList, the MusicContentPagersActivity path, and simply finishing. The private addTrackToTidalPlaylist looks up tv_learnMore on rootView and colours it with ThemeColors.accentPrimary. It runs after initPageView, as the comment about rootView requires. Neither name fits, so the back-navigation branch reads as though it checks Deezer state. I am renaming them to isFromDeviceAdd and showLearnMoreText, because a rename is the smallest change that fixes readability. I am not touching the flag or the call order.

Because loadDeezerOptions is public, other classes might call it. Nothing else in the project is changing, but I still need to search the project for callers and confirm there are none before I drop the old name. The private method only needs its call site updated. A test should check that the getter reflects the setter and that back navigation when fromDeviceAdd is true still finishes the activity and sends notifySlideToDeviceList.